Several places treat the ViewPager2 FakeDrag class as the app's game data singleton, including the cleanup in BattleGameData that clears the current battle. Active games and the current battle should be read and cleared through the game's own data manager instead.

Right now BattleGameData's teardown removes the chat container for theGameId. It then reads the current battle from FakeDrag.getInstance().mScrollEventAdapter, casts it to BattleGameData, and nulls that slot only when the stored battle's theGameId matches this one. FakeDrag is a ViewPager2 drag helper, not our game state holder, so this lookup is wrong. The same pattern appears in the chat fragment, quick messages, RemoteUser's reconnect, the local server save, AppCommController and VersusGameData, so they all need the same fix. I'm routing the calls through GameDataManager.getInstance() and dropping the androidx import. GameDataManager is probably in this class's own package, since VersusGameData uses it with no import, but I should confirm that.

I'm keeping the odd field names such as mScrollEventAdapter for now. Their meaning is unclear, and renaming them means a second, wider pass over every caller. The guard keeps its existing behaviour: the slot is checked for null, and a battle with a different id is left alone. A test should pin three things. Cleaning up the active battle nulls the slot. Cleaning up another game leaves the slot untouched. The chat container is removed in both cases.